The main menu's fields and getters have misleading names. The Save As action is fetched through getHelpMenu(), Save through getEditMenu(), and Print through getPrintMenu(). Callers such as the Save action and the scene file tests read as if they reach into a Help menu. The names should say what each member actually holds.

In MainMenu, the SceneSaveAsAction sits in a field called helpMenu and is exposed through getHelpMenu(). The same pattern runs through the class. The save action is editMenu, print is printMenu, web-component generation is viewMenu, PDB optimisation is insertMenu, and the interfaces menu is quitItem. SceneSaveAction calls getRecentFilesMenu().getHelpMenu() twice, once to write the document's known file and once to fall back to saveFile(). Anyone reading that would expect a help menu, not the Save As action. I am renaming each field after what it holds and renaming the getters to getSaveAsAction() and getPrintAction(). Plain renames keep behaviour identical.

I am dropping getEditMenu() rather than renaming it, because the getSaveAction() override already returns the same object. Every caller of getHelpMenu() has to follow, including SceneSaveAction and the SceneFilesTest loop that calls writeFile. Callers of getPrintMenu() and getEditMenu() elsewhere probably also need a look. The existing save-and-reopen test should keep passing unchanged, apart from the new getter name.